RecentlyPlayedDao's recently-played queries only close their database cursor when the enclosing block around the result loop runs. When it doesn't, for example probably on an empty result, the cursor is never closed. That leaks resources, so every query path should always close its cursor.

In RecentlyPlayedDao, three query methods follow the same pattern. Each opens a cursor, loops over rows to build beans with setUrl and friends, then calls cursor.close() inside the enclosing block. After that it calls db.close() and turns an empty list into null. Because the close sits inside that block, any run that skips it, probably when there are no matching rows, leaves the cursor open even though db.close() still runs. Repeated lookups could then pile up unclosed cursors and trigger warnings.

I am moving cursor.close() just outside the block in all three methods, right before db.close(). This is smaller than restructuring into try/finally and keeps the methods' shape. One thing still needs a check. If the enclosing condition guards against a null cursor, an unconditional close would throw, so I have to confirm the query always returns a non-null cursor. A test should run each query on an empty table, expect a null result, and confirm the cursor is closed.